In October 1582 the calendar grid has only 21 cells, numbered 1–4 and then 15–31. The day detail screen treats the cell index as the day of the month. Opening the cell after the 4th shows "1582年10月5日" when it should show 15, and the true solar time and moon-phase list are off by ten days. The screen should show the actual dates.

DayDetailForm gets `day` as a 1-based cell index into `month.days`. It then uses that number in three places as if it were the calendar day. It goes into the header string and into the `AlmanacData.computeDateTimeInfo` call for true solar time. In `buildMoonPhases` the day is taken as `i + 1`. For almost every month the cell and the date match, but October 1582 jumps from 4 to 15. Each `DayInfo` already holds its real date in `cycle`, so I will read the date from `month.days[day - 1].cycle` or `tinfo.cycle`. I keep `day` as the cell index because other code still indexes the array with it. Renumbering the cells or rebuilding the month would break those lookups.

LunarDayInfoScreen and CalendarScreen need the same split between cell and date. In LunarDayInfoScreen the month-branch loop must still count cells. A test should open cell 15 of October 1582 and expect "1582年10月25日" in the header. It should also pin the moon-phase text "\r26日23:14:32朔月".